The CSV reader has fallen out of step with the current data files. Card rows now carry an icon name in column 3 and an icon colour in column 5, but the card parser still reads them as a button title and an image path. In the location rows, the hero image now comes before the HTML file path, yet the reader takes them in the old order. Both parsers need to match the current column layout so that cards and locations load the right values.

Today `cards()` splits each row on the escaped pipe and takes column 3 as `buttonTitle` and column 5 as `imageFilePath`. It skips column 4 but relies on it being present. The data has changed, so column 3 is now an icon name and column 5 an icon colour. I'll rename the locals to `iconName` and `iconColour` and bring the doc comment and the example row in line with them. Only the names change, not the indexes. The values are still passed to the `Card` constructor in the same positions, so I need to check that `Card`'s own parameters and fields are named and used as icon data. If they aren't, callers will treat a colour string as an image path.

In the location parser, column 5 now holds the hero image and column 6 holds the HTML path. The current code reads them the other way round, so I'll swap the two reads. I'll also pass them to `Location` in the order (hero image, html path), which means the `Location` constructor signature probably needs the same order. Because both arguments are Strings, the compiler won't catch a mismatch, so checking that constructor and its call sites matters more than usual.

The edge cases are the same as before. `split` drops trailing empty fields, so a card row whose colour is empty loses index 5 and fails when that index is read. The header line is still skipped only once. A test should parse a known card row such as "3|Title|Sub|link|x|teal" and assert that the icon name is "link" and the colour is "teal". A second test should parse a location row with distinct values in columns 5 and 6 and assert that they land in the hero image and the HTML path respectively.